BottomSheetDialog extends a support-library base class referenced only by the opaque name `i`. This makes the class hard to read and maintain, and ties it to whatever that single-letter name resolves to. It should clearly extend the appcompat dialog class so its parent type is obvious.

Right now BottomSheetDialog imports android.support.v7.app.i and extends it. The name is unclear, so anyone reading the class can't tell what the parent provides or which overrides are legitimate. The class behaves like an appcompat dialog that hosts a bottom sheet inside a CoordinatorLayout. So the natural fix is to import android.support.v7.app.AppCompatDialog and extend that, keeping the behavior field and callback as they are.

The risk is that `i` probably exposes methods under equally opaque names. Any overrides or super calls in this class need checking against AppCompatDialog's real signatures, for example setContentView and the constructors. Otherwise an override would silently stop overriding. Other files that reference `i` probably change alongside this. A test should create the dialog, set content, and confirm that swiping the sheet to hidden still dismisses it.